The test helper class PlugHost has an awaitDialogWith method that only forwards to GameHost.awaitDialogWith. It adds indirection and leaves two ways to wait for a dialog. Tests should call the GameHost version directly, and the duplicate helper should go away.

PlugHost.awaitDialogWith(String id) does nothing but return GameHost.awaitDialogWith(id). Its doc comment says it waits for a showing dialog that holds the view with that id and skips progress tips, and that behaviour already lives in GameHost. StartTest calls the PlugHost version in privacyAndLicenseWithRevoke for "tv_html" and "revoke_privacy". HelpersTest, GameCallsTest and PlugInsTest do the same. Meanwhile every GameHost.await call in those same tests already goes straight to GameHost. I'm deleting the wrapper instead of keeping it as an alias, so there is one canonical helper.

The other PlugHost helpers, such as click and the method returning ShadowDialog.getLatestDialog(), really are plugin-specific, so they stay. Every call site has to switch to GameHost.awaitDialogWith. Otherwise the build fails, so I'll search the remaining test files for leftover references. Behaviour doesn't change, so no new test is needed. The existing dialog tests passing unchanged is what confirms the swap is transparent.